Resuming all sounds leaks media players: every player is dropped and replaced without being released, so resources pile up over repeated pause and resume. Players whose audio file has since been deleted should be freed and removed. A file that fails to prepare should not crash playback. Stopping everything should still release every player even when one is in a state where pause or stop is not allowed.

Today resumeAll walks the keys, calls players.remove(key) and throws the old MediaPlayer away without calling release(), then calls addMediaPlayer(key) and play(key). Each resume leaks one native player per key. Releasing and recreating every player would fix the leak but is wasteful. So I keep existing players, expecting addMediaPlayer and play to reset and re-prepare them so playback still starts from the beginning. I still need to confirm that addMediaPlayer reuses a player that is already in the map. The only case where a player must go is when new File(key).exists() is false; then I remove it and release it on the spot. I also need to check how addMediaPlayer and play behave for a key whose file is missing, because both are still called right after. I am rewriting the Javadoc to match.

In play, a failed prepare() only prints the stack trace and then falls through to start(), which throws on an unprepared player. Returning from the catch avoids that. In stopAll, pause() and stop() can throw IllegalStateException when a player is in the wrong state, for example after a failed prepare. That exception currently escapes the loop and skips release() for that player and the ones after it. I wrap just those two calls, log through Logger.logStackTrace, and keep release() outside the try. Tests should check three things: repeated resumeAll does not grow the number of live players, a deleted file's entry is removed and released, and stopAll releases every player even when one throws.